Clean up the release-date and birthday formatting in the coming-soon cards, the will-watch list and the profile birthday. The calls wrap values in conversions they do not need, which makes simple formatting hard to read. Displayed dates must stay exactly the same.

In the awaited-movies loop, each card's date is built by boxing `releaseDate` with `Long.valueOf`, passing it to the `DateUtils.getFormat("dd MMM yyyy")` formatter, and then wrapping the result in `String.valueOf`. The formatter already returns a String, so the outer wrapper does nothing. If `releaseDate` is a primitive or boxed long, as it probably is, passing it straight to `format` autoboxes it to a Long, which `DateFormat` accepts as a Number. So the explicit boxing is noise as well.

The one case that matters is a field declared as a String. There, `Long.valueOf` parses the text, and dropping it would make `format` throw at runtime. I need to confirm the field types of `releaseDate` on the movie model and on `FilmMo`, and the return type of `birthday()`, before making the same simplification in `FilmWillWatchItem` and `ProfileDetailActivity`. A test should format a fixed timestamp through each path and check that the "dd MMM yyyy" and "MM/dd/yyyy" strings are unchanged.